The service-level player test only checks that a short feed clip reaches the completed state after playing. It never exercises pause, resume or seek through the real service, even though the float player relies on its pause broadcast and users seek within feed audio. Extend the test so one run starts playback, pauses through the float player's broadcast, resumes, seeks forward and then completes. It should pin down the exact order of the early states, and it should check that the seek moves the position immediately rather than by playing through to it.

The current test serves half a second of MP3 silence from a mock server and connects a `MediaServiceConnector`. It plays a media item declared as 500 ms and idles until state 10 shows up in the recorded `states` list. It then only checks that CONNECTING, PLAYING and 10 appear in increasing index order, prints the states and checks the media id and request path. Nothing covers pause or seek. The order check is also loose: it uses `indexOf`, so extra or repeated states between those three would go unnoticed.

To cover pause, resume and seek, the clip has to be long enough that playback doesn't finish while those steps run. I'll raise the served audio to `mp3(3)` and the item's duration to 3000L so the two agree. A 2000 ms seek then lands well inside the clip with room left over to reach completion.

The sequence waits for the last recorded state to be PLAYING. A small `lastState()` helper returns -1 when the list is empty, so it is safe before any callback arrives. The test then sends the float player's pause as a broadcast Intent with action "na1", the same path the real float player uses, and waits for PAUSED. It resumes with `MediaUtil.play(connector)` and waits for PLAYING again. For the seek, I record `getPlayingPosition()` and the `SystemClock.elapsedRealtime()` time, then call `MediaUtil.seekTo(connector, 2000)`. I wait until the position is at least the old position plus 2000. A position check alone can't tell a real seek from two seconds of playback, so I also assert that under one second of elapsed time passed since the seek. After that the test waits for state 10.

Instead of the old relative-index check, I'll assert the first five states exactly as 8, 6, 3, 2, 3: connecting, then what I expect to be buffering, then playing, paused, playing. That catches duplicate or out-of-order transitions that `indexOf` would hide. I leave states after index 4 unchecked because the seek may add transient states before completion. The final `lastState() == 10` wait covers the end. Whether the service really reports 6 between connecting and playing still needs confirming against how it publishes states. If it doesn't, the expected list has to match what it actually emits.

Edge cases: `idleUntil` must keep advancing the looper while the broadcast is delivered, and the shadow decoder producing silence has to advance the position so `getPlayingPosition()` moves. The request-path assertion stays, since there should still be a single fetch of /audio/feed1.mp3. A seek should reuse the stream rather than refetch, though that isn't asserted here. No production code changes. Only the test method, its name and the helper change, plus the served `mp3(3)` clip in setup and the `SystemClock` and `Arrays` imports.